The live broadcast tab strip loads each category's icon on its own background thread, and the shared icon map is written without coordination. Because of this, the tab icons sometimes never appear, or the UI update can run more than once with duplicated icons. The icons should always show up once, in tab order, after every icon has loaded.

Right now each thread in LiveBroadcastBigFragment loads a drawable, sets its bounds and puts it into drawableMapList. It then checks whether the map's size equals titleList.size(). If it does, it copies the entries into drawableList in index order and sends message 0 to the handler. Nothing guards any of these steps. Concurrent puts into a plain HashMap can be lost or can corrupt it, so the size may never reach the target and the handler is never called. Two threads finishing close together can also both see the map full, so drawableList is filled twice and the message is sent twice.

The fix is to hold one lock around the put, the size check, the copy and the send. That makes "the thread that fills the map" a single, well-defined thread. I lock on drawableMapList itself because it is the shared state and already exists. An atomic counter would fix the counting race but not the unsafe map writes. A thread that returns early because its drawable is null still never adds an entry, so the map then never fills. That behaviour does not change here. The loading stays outside the lock so the downloads still run in parallel. A test should confirm that the handler gets exactly one message and that drawableList matches the tab order.